The helper that builds extras for activity navigation is written against unclear short names (z30.b, om, and single-letter methods a, b, c). Readers cannot tell what it builds or what it sets. It should be expressed in the real AndroidX Navigation API so it reads clearly and matches the neighbouring navigation helpers, with unchanged behaviour.

Right now buildExtras takes an optional om and an Int of flags. It gets a builder from z30.b.a(), calls c with the options only when they are non-null, always calls a with the flags, and returns b(). Reading it next to the other navigation helpers, z30 is probably ActivityNavigator, so z30.b is probably its Extras type, with a, c and b on the builder probably meaning addFlags, setActivityOptions and build, and om probably ActivityOptionsCompat. The related graph, fragment and args helpers are also being moved to named AndroidX types, so this file should follow the same pattern. That means importing ActivityOptionsCompat and ActivityNavigator and calling Extras.Builder directly.

The point I must keep is stated in the comment. Flags are applied every time, including the default 0, and the options are set only when they are passed. A test should check that both the null and non-null option paths produce Extras carrying the given flags. It should also check that the options are attached only when they are supplied.